Screens format their user-facing Vietnamese text through more than one string helper. Lookup, placeholder substitution and plural handling are spread across several similar entry points, and the notice detail screen still uses the older one. This makes it easy for two screens to render the same kind of text differently. Every screen should go through one shared formatting path so that translated, placeholder-bearing text behaves the same everywhere. The read-status line on the notice detail screen must look exactly as it does today.

In NoticeDetailContent, the read-status line is built with Strings.format in two branches. In the first, "Đã đọc lúc {0}" gets the formatted acknowledged_at date and is joined by q.g1_2.d with a " · " separator to a second part, "chờ gửi", which also goes through Strings.format without arguments. In the second branch, next to the close-colored check icon, only the "Đã đọc lúc {0}" text is shown. Both results go to u0.p5_2.b with the consumed label style. The text itself is fine. The issue is that it uses a helper the rest of the app is moving away from.

Other screens are moving from Strings.localize, Strings.localizeFormat and Strings.formatPlural to StringFormatter.localize, format and formatPlural. I'll switch both call sites here to StringFormatter.format with the same arguments. I won't keep a thin wrapper on Strings, because two entry points is the very problem. The no-argument call for "chờ gửi" needs a check: StringFormatter.format must still localize a pattern that has no placeholders, and not return it unchanged. I also don't know how it handles a null from HotelComponents.formatDate when acknowledged_at is missing, so that needs a look.

This file's imports probably need the booking.Strings import swapped for app.booking2.StringFormatter, as in the menu file. Any remaining users of Strings elsewhere still need to be found before that class can go. A test should pin down both branches: the joined text with the " · " separator and the single read-time text, each with the date substituted. It should also cover a missing acknowledged_at.